Some product-name labels on the products screen read their paint flags from the wrong label before adding the underline flag. The third and thirteenth labels copy flags from the second and twelfth labels instead of their own. Each label should keep its own existing paint flags and gain only the underline, the way every other product name already does. Otherwise those two labels can end up styled unlike the rest.

In the setup code of ProductsFragment, each product-name TextView is made to look like a link. It gets setPaintFlags with its current getPaintFlags() OR'd with 8, the underline bit. Twelve labels follow that pattern. Two break it: txt3ProductName takes its base flags from txt2ProductName, and txt13ProductName takes them from txt12ProductName. This is almost certainly a copy-paste slip. It works only as long as the neighbouring label's flags happen to match. If txt2 or txt12 ever carries a different flag, such as strike-through, anti-aliasing or bold from the layout, that flag leaks onto txt3 or txt13. Any flag set on txt3 or txt13 itself is also silently dropped.

The fix is to make those two lines read from their own views, matching the other twelve. I could fold all fourteen into a loop over the bindings to stop this kind of slip, but that is a larger refactor. The click-listener block that follows uses the same one-line-per-view style, so I'll keep the layout consistent and limit the change to the two wrong references. A test should check that txt3ProductName and txt13ProductName keep any flag they start with and also have the underline bit set.